The toggle screen element has fallen out of step with its ticker base class and the shared settings contract. Screens now initialise ticker elements, pass settings to every bean, and stop running animations through one common set of entry points. The toggle still uses its own names for these, so it no longer fits that contract. The toggle should be set up, configured and animated through the same path as every other ticker element, with its label and line-count handling and its cycling behaviour unchanged. Its animation should also be stoppable when a screen is released.

At the moment ToggleScreenElement keeps its own view of the ticker machinery. It has its own row counter, lineIndex, which prepareLayout resets and advance wraps. Its start check for the ticker looks at tickerTask and reads updateMode. It accepts settings through setAttribute, where it translates "label" and appends ": ", parses "lines" with parseDecimal, and passes everything else to super. The base class TickerScreenElement now names its hook initTicker instead of start. It takes settings through onSetting, stores the "animationDirective" setting in animationDirective, keeps the running task in ticker, and stops it with cancelTask. ScreenElement, FontWrapper, ScreenContainer and TextRenderer all implement onSetting for the Bean contract, so anything that sets values on beans calls that name.

The root problem is that the toggle overrides and references members that now carry other names. Its setAttribute override no longer overrides anything, so its label and line-count settings would be skipped. Its checks read a directive the base class does not fill in. Its task lives in a field that cancelTask never looks at, so a released screen could leave a toggle ticking. I plan to rename the toggle's uses to the base class's members: tickIndex for the row counter, ticker for the task, animationDirective for the mode, and onSetting for the setting hook, which still falls through to super.onSetting. That makes the toggle share state with its superclass instead of shadowing it.

I also need the toggle to answer the base class's initialisation call. The base initTicker does its own generic layout of the text. A toggle lays itself out differently: it wraps the label into lines, resets both the row and value indices, and decides whether to start cycling. So I plan a final initTicker that simply delegates to prepareLayout. I prefer this to renaming prepareLayout itself, because prepareLayout is public and other code may call it by that name. Whether such callers exist still needs a look.

Several behaviours need to stay exactly as they are. prepareLayout starts only when ticker is null and there is something to cycle, meaning at least two label rows or alternatives. It accepts only the "always" and "unselected" directives. handleKey also accepts "selected" when the element is selected. Both paths schedule at a fixed rate with a 2000 ms delay and period. advance wraps tickIndex at lines.size() and cycles valueIndex independently. The paint code reads lines.elementAt(tickIndex), so the counter advance wraps must be the same one paint reads.

Beyond this file, whatever builds screens and applies settings probably has to call onSetting and initTicker rather than the old names. Subclasses or callers that still use start, setAttribute or stopTicker need checking too. The related renames in ScreenContainer (cancelTask) and LanguageSelectionBean follow the same pattern.

A test should pass "label", "lines" and "animationDirective" through onSetting on a toggle. It should check that the label ends in ": " and the line count is parsed. It should then call initTicker with a timer set and two or more rows, and confirm a task is scheduled only for "always", or for "unselected" when the element is not selected. It should check that advance wraps tickIndex to 0 after the last row, and that cancelTask on the base class cancels the toggle's task.